Fragments that read theme settings currently go through free-standing helper calls such as getTheme(owManager), getCustomizedTheme(owManager) and getCommentCreationStyle(conversationOptions). These read awkwardly, hide which object owns the data, and differ in form from how the rest of the code asks objects for things. The comment creation screen should read its theme, customized theme and creation style directly from the manager and the conversation options. The rendered result must not change: the same colors, dark-mode checks and Light-style handling as today.

Today CommentCreationFragment passes owManager or conversationOptions into wrapper functions. It does this when it decides whether the Light style hides the article preview, when it sends the CustomizeView event for the navigation title, when it themes the comment input and separators in setup, and when onBrandColorReady resolves a brand color. That last step prefers the customized theme's brandColor for the current dark mode and falls back to the given color. The same wrapper pattern appears in CommentClarityFragment and ReportReasonsSubmitFragment, and those are being moved to receiver-style calls as well. So in this fragment I want the matching form: owManager.getTheme(), owManager.getCustomizedTheme() and conversationOptions.getCommentCreationStyle().

This is a call-site change only. Each call keeps the same receiver data, so the wrapper's argument becomes the receiver and the logic stays where it is. I could leave the old helpers in the shared base as thin delegates. I would rather move all callers, because two ways to do the same thing is the problem I am fixing. The new receiver functions have to exist somewhere these fragments can reach them, probably alongside the base presentation code that is being reworked, so the imports need a check. Any remaining callers of the old helpers in files I have not touched also need a look before the old forms go away, or the build breaks.

Nothing about evaluation order or nullability changes. The brand color still resolves customized first and then the passed color, and the null case still leaves the views at their defaults while the CustomizeView event is still sent. Tests should pin that down: Light style hides the preview, and the customized brand color wins over the given one in both dark and light mode.